The TV player overlay base class no longer builds against the current APIs of the code it depends on. Several collaborators now expose properties where the overlay calls getters and setters, take different numeric types, or pass nullable values the overlay's overrides don't accept. The next linked track is also read from a path that no longer carries it. I want the overlay to compile and behave as before: scrubbing still seeks, the progress bar still updates, auto-switch still shows and hides, and the next track still prefetches. Until then the TV player module is blocked.

Right now the overlay is written against older shapes of its collaborators. It calls getters such as purchaseService.getActiveSubscription() and getAvailableForBuyProduct(), and setters such as setAutoSwitchDisplayed(...) on the auto-switch delegate and setTimeBarDelegate on the timer bar. It reads badge.isValid as a property and calls setVisibleOrGone(view, flag) as a plain function. It passes Int and Long where the bar and the delegate want other types. Its overrides of markLikeBtn and setPlaybackPosition declare non-null parameters. The interfaces now declare those parameters nullable, and the other members have moved to property or function form, so the overrides and the call sites no longer match.

Most of the fix is plain alignment, one call site at a time. Assign timerBar.timeBarDelegate and autoSwitchDisplayed as properties. Read activeSubscription and availableForBuyProduct as properties. Call isValid() and use setVisibleOrGone as an extension on tvBadgeText. The same pattern shows up in the ad overlay's humanReadableTimeInterval() call, and this file already uses that form when it updates the progress text. For the Lottie views and the turnOffAdvert button, the property assignments no longer resolve cleanly. I use the explicit setComposition and setText calls rather than chase why, which is unclear to me. Both do the same thing at runtime.

Numeric types change in two places. seekTo on OverlayWithProgress.Delegate now takes a Double, so onScrubMove converts the time-bar position with toDouble(). A Long converts to Double without any loss at realistic durations, and the scrub-move seeking behaviour stays the same. When the overlay updates the progress text, timerBar.setPosition now wants a Long. I convert time with toLong() instead of going through toInt(). The seconds formatting above it keeps its toInt().

The nullable overrides need some thought. setPlaybackPosition now receives a PlaybackProgress?. I fold the null case into the existing early return next to isSeeking. A null update is then ignored, like an update that arrives during a seek, and currentProgress and currentPosition keep their last values rather than being cleared. Dropping the update seems better than wiping the bar. markLikeBtn now accepts a nullable likePressed. Judging by its comment, a pressed button is filled only when the impression matches it. A null should then probably leave both buttons empty, but the body's comparisons and focus handling need a look to confirm nothing dereferences it.

The next-track lookup is the one change in behaviour. nextTrackDeferred currently walks currentItem?.nextAction?.autoSwitchConfig?.linkedTracks. The linked tracks are now reached through currentItem?.sirenaItem, so I read them from there. The rest of the chain to next and trackId stays as it is. I don't keep a fallback to the old path, because leaving two sources invites them to disagree. Other files move the same way. The long-press collector needs an exhaustive when, and the track disclaimer now takes its image from trackImageUrl instead of reading overlay.trackImage. Any other overlay subclasses or delegate implementations that override these members probably need the same nullable signatures, so I'll check them.

Tests should pin down four things. A null progress passed to setPlaybackPosition changes nothing and does not throw. A scrub move calls seekTo with the scrub position as a Double. nextTrackDeferred resolves the trackId from sirenaItem.linkedTracks.next and yields null when any link in that chain is missing. Showing and dismissing the auto-switch panel sets autoSwitchDisplayed to true and then back to false.